The text-post screen no longer fits the shared toolbar-menu helper: its arguments are now a long-press listener followed by a view click listener, and the API classes have moved to a new package. This screen should build again, a tap on the "发布" menu text should still start the post upload, and its existing touch feedback should keep working.

Right now the screen passes a `SetOnTouchListener` into `setOnMenuItemLongClickedListener`, followed by a `SetMenuItemClickListener`, which implements only `Toolbar.OnMenuItemClickListener`. The seller coupon screen is being moved to the new argument order: a long-press listener such as `LongClickCloseListener`, then a `View.OnClickListener`. This screen's touch listener and menu-item listener no longer fit those parameter types. The `ApiClient` and `NetworkResponse` imports also still point at the old `api` package.

This screen has no long-press action, so I pass null there. The helper probably tolerates null, but that still needs a look. I won't drop the touch behaviour; I set `SetOnTouchListener` directly on the returned TextView instead. Rather than adding another anonymous listener, I make `SetMenuItemClickListener` also implement `View.OnClickListener`, with `onClick` calling `initUpdateHandler`. That way a tap and the existing menu-item path start the same upload. `onMenuItemClick` stays as it is, in case the toolbar still dispatches through it. A test should confirm three things: tapping "发布" calls `initUpdateHandler` exactly once, the touch listener is still attached, and a null long-press argument does not crash.